Peer connections opened for a published room track are created with an empty ICE server list. They ignore the STUN/TURN servers the login handed out, so media may fail to connect across NATs. Every peer connection should use the login's ICE servers, built the same way everywhere.

Right now PeerSession's constructor turns MilatroVideo.pendingRequests into PeerConnection.IceServer entries inline, using each server's urls, username and credential, and skips the list when it is null. MilatroVideoTrack.connect builds its peer connection with a fresh empty ArrayList instead. So track connections never see the login's servers. I could copy the loop into MilatroVideoTrack, but then two places convert the same data and can drift apart. I'd rather move the conversion into a static helper on MilatroVideo, next to pendingRequests. Both PeerSession and MilatroVideoTrack call it when they create the connection.

The helper must still return an empty list when pendingRequests is null, so connections still get built before login data arrives. Once the loop moves out, PeerSession no longer needs its ArrayList, List and IceServer imports. MilatroVideoTrack no longer needs ArrayList. MilatroVideo itself needs the PeerConnection import. A test should cover a remote track in a call's room: it reaches the call, and its media switches and removal follow.